On the class performance page, once a child's ranking card is filled with students, the child's name can appear twice, because the name line from the empty state may still be visible. The name should appear only once, and the empty-state name should disappear together with the rest of the empty state.

The test already checks the filled card: the 状元 and 进士 counts for 王小红 and 王小明, and that 王小明's row is the card's second child. After that it checks that the 日榜 shows "本班学生均未做题，无排行" and moves on to 周榜. Nothing asserts what happens to tv_classPerformance_empty_name once rows exist. A view sitting beside the card in the same parent could still be shown, so the child's name would stand twice. I probably need to check how the page code hides the empty state. The name view likely sits outside whatever container gets hidden, or gets its own visibility set separately.

For the test, I look up tv_classPerformance_empty_name from the card's parent and assert that isShown() is false. I use isShown rather than checking getVisibility, because isShown also catches the case where a hidden ancestor hides the view. That way the test does not depend on how the page hides the name, as long as it does not stand next to the filled card.